On the paid-news list page, if a "load more" response comes back empty or malformed (no data, no "data" object, no "records", or records that cannot be parsed), the list gets stuck showing "loading". Every later scroll to the bottom is then ignored, so the user can never load further pages. A failed load-more should leave the list as it is, go back to the "more" state, and let the next bottom hit retry the same page.

Right now the load-more handler sets loadingType to "loading", increments query.current, and calls getPageList. In the response callback, loadingType goes back to "more" only when a response is applied to the list. The early returns for null data, a missing "data" JSON, null "records", or a null result from re-parsing the records all exit without touching loadingType or the page number. Load-more ignores further calls while loadingType is "loading", so one bad response freezes paging for good. The page counter has also moved past a page that never arrived.

The fix is to make each early return undo what load-more set up. It decrements query.current only when this is not a refresh, because a refresh starts from page 1 and nothing was bumped. Then it puts loadingType back to "more". I am using the `!refresh.value` guard instead of the `query.current > 1` check used on some sibling pages. It ties the rollback to the flag that actually marks a load-more. The decrement needs the `dec` import. I will also update the two comments, the one above the parse and the one in load-more, since they currently describe the stuck "loading" behaviour. The list and total stay untouched on failure, as before. I am not adding response ordering or generation checks here.

A test should feed a load-more a null data response and each malformed shape in turn. For each one it should check that query.current returns to its earlier value and that loadingType is "more". It should also check that a following load-more requests that same page again. A failed refresh should leave query.current unchanged.